The agreement screen's setup code carries redundant casts on its view lookups. It also stores the agreement text passed in the "agree" extra in a variable called `title`, which misreads as a heading. This is a readability cleanup that should leave the screen's behaviour unchanged.

In Simple_agreement.onCreate I look up the back button and the agreement text view with explicit (ImageView) and (TextView) casts. The fields' declared types already give findViewById its type, so the casts are noise. That probably depends on the project compiling against an SDK where findViewById is generic, which the sibling activities also rely on. I'm dropping the same casts in UserCenterActivity and OfficialRechargeActivity. The string read from the "agree" extra is the full agreement body that goes into messageView, so calling it `title` misleads the next reader. I'm renaming it to `agreementText`.

Behaviour must not move. A missing extra still yields null, and setText(null) still leaves the view empty, as the comment says. The click listener on backButton is untouched. I'm not adding a null fallback here, because that would change behaviour and this is only a cleanup. A test can launch the activity with and without the "agree" extra and check that the text view shows the string or stays empty.